The missing-book notification does not open the book's location when tapped. It builds its target from the book's title instead of its URL, so the link is wrong and auto-cancel depends on whether the title happens to parse. Separately, the stream used to load the thumbnail for the large icon is never closed, so every notification leaks a resource. Both should be fixed.

In MissingBookNotifier the notification Uri comes from Uri.parse(book.title). A title is display text, not a link, so the intent points at something meaningless. The FLAG_AUTO_CANCEL decision, which is true only when uri is null, then depends on the title too. The fix is to parse book.url, since that is the field that actually names where the book lives. The comment about auto-cancel should say "url" so it stays accurate. I still need to check how book.url can look, for example whether it can be null, to know what happens in the uri-null branch.

For the thumbnail, thumLoader.execute().getInputStream() goes straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I'll keep the stream in a local, close it in a finally block, and ignore any IOException from close. That matches the existing policy here: a failure only leaves the notification without a large icon. A test should check that tapping the notification targets the book's URL, and that the stream is closed even when decoding fails.